Many screens, including the how-to-play page, repeat the same app-lock handling in onResume and onPause: they report resume and pause to the lock, and when a lock is pending they show the home lock dialog and wire its unlock button. Each copy differs only in the unlock action's kind code. This duplication should collapse into one shared behaviour so every locked screen acts the same and stays easy to maintain.

Right now howot extends BaseActivity and overrides onResume to call AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a DialogActionListener2 with kind 10 to the unlock view. onPause calls AppLock.onAppPaused(). Other screens carry the same block nearly word for word: starline_timings, notice, bank_history, ResultHistory, video_lang, chart_menu and probably more. Only the integer kind differs, with values 14, 12, 7, 4, or KIND (99) for video_lang. I plan a LockedScreen superclass that owns the resume and pause logic, with a single hook, unlockListener(AlertDialog), that each subclass overrides to return its own DialogActionListener2. The hook takes the dialog because the listener needs it.

I prefer overriding a listener factory to having each subclass pass a kind integer. A method hook still lets a screen supply some other listener later. Here I drop the AppLock and BaseActivity imports, add the View import, and keep lockScreenLauncher as it is. I still need to confirm that LockedScreen calls super in both lifecycle methods and still extends BaseActivity. A test should check that howot, after a pending lock, shows the dialog with a kind-10 unlock listener and that pause still reaches AppLock.